Joining a multi-user chat room sends a plain available presence addressed to room/nickname. The server may not treat this as a proper MUC join, so room chat can fail. Both room-joining paths, XMPPController and GroupChat, should send a join the server recognises as a MUC join.

Today, XMPPController's join builds a Presence of type available and sets "to" to room + "/" + nickname. It then waits on an AndFilter of FromContainsFilter for the server's presence back. GroupChat.join does the same thing after calling leave(). Neither presence carries the MUC marker that tells the conference service a client is entering the room. A MUC-aware server such as the conference.chatapp service the new room test targets may therefore not answer with the expected room presence, or may not fully enrol the occupant. Smack already provides MUCInitialPresence in smackx.packet, so attaching it with addExtension is the smallest fix and avoids writing a custom extension.

The change has to go in both places, and each file needs the import. The reply filtering, nickname handling and leave logic stay as they are. A test should show two members joining the same room through XMPPController and GroupChat. It should check that each sees the other's presence, that messages pass both ways, and that leaving drops the member from the other's participant list.